The analytics tracker reads and clears the stored CMP popup statistics (source, status and result) using hard-coded preference key strings, while the code that records them relies on the shared key definitions in `AdEventKeys`. If the two ever differ, the consent popup events are silently never logged. The tracker should read and clear exactly the keys the writers use.

When the `card_google_cmp` adapter is present, the tracker reads three string preferences through `DeviceInfo.getStringPref` using the literals "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show". A non-empty show value is logged as a `cmp_pop_show` event with `result` and `source`. A non-empty status is logged as `cmp_pop_status` with `action` and `source`. Each logged show or status value is then reset to an empty string so it goes out only once. The problem is that these keys duplicate what `AdEventKeys` already defines. I should confirm that the code writing these preferences uses `AdEventKeys.cmpFlowKey`, `cmpStatusKey` and `cmpResultKey`, because a mismatch means the tracker reads empty values.

The fix is to use those three constants for every read and both clears. The clears matter as much as the reads: otherwise a value would be logged and never cleared, and it would be re-sent on every run. I keep the Firebase event names and the bundle parameter names as literals, because they are reporting names, not storage keys. If the constant values differ from the old literals, values already stored under the old keys are probably orphaned, which seems acceptable.

A test should:
- store values through the constants and check that both events fire with the right fields;
- check that `source` is sent even when it is empty;
- check that status and result are cleared afterwards while `source` is left as it is.